The provider methods in CoreComponentsModule have names that don't match what they return. For example, applicationConfigProvider returns FeatureFlags, and accountRepository returns an AccountsView. Each method should be named after the type it supplies, so the module and the factories that call it can be read without guessing.

Right now AnalyticsServiceFactory supplies FeatureFlags by calling module.applicationConfigProvider(application, config). The class comment and the comment on provideAnalyticsService also name applicationConfigProvider. Other factories in the module have the same mismatch: downloadManager returns a MessageSender, accountSummaryCache returns a TaxAccountFilter, and deviceIdentifier returns a ClientProvider. The cause is simply names that don't describe what the methods build. Since I'm renaming the module method to featureFlags, this factory has to call the new name, and its comments need to follow so they don't point at a method that no longer exists.

I'm renaming the module methods and leaving the factory classes and their static helpers alone. AnalyticsServiceFactory and provideAnalyticsService keep their names, because other code probably calls them by those names. The argument order stays the same, and the result still goes through Preconditions.checkNotNullFromProvides. Any other caller of the old method names still needs to be checked before this compiles. A test should confirm that the factory returns whatever featureFlags produces for a given Application and AccountPreferences.